In BgListAdapter, the field that tracks which background is currently selected has the truncated name selectedPosi. It reads like a typo and makes the selection logic harder to follow. The field should get a clear, full name, and the adapter should behave exactly as it does today.

The adapter keeps a private int, selectedPosi, that selectItem sets before calling notifyItemChanged. The bind method compares each position against it to decide whether to show the check mark and hide lastSelectedView. The abbreviation adds nothing and looks like a half-typed word, so I'm renaming it to selectedPosition. A shorter "selected" or "current" would lose the fact that this is an index, so I'm keeping the full word.

The field is private, so the rename stays inside this class. The uses are the declaration, the assignment in selectItem, and the comparison in the bind method, and all three change together. Its default of 0, which the doc comment explains, stays as is, and so does the check-mark logic. Nothing new needs a test. Any existing check should still show that the first item starts checked and that selectItem moves the check mark.